Tapping the privacy policy entry in Settings does not open a web page: the link it launches is not a real web address. Users should be taken to the privacy policy in a browser. The "how to unsubscribe" link probably has the same problem.

Today `openPrivacyPolicy` and `howToUnsub` hand `openUrl` the `R.string.privacy_policy` and `R.string.how_to_unsub` resources. `openUrl` parses that text into an ACTION_VIEW intent. Those names probably refer to the on-screen labels, which are probably also translated. If so, the parsed Uri carries the wording of a label and has no https scheme, and the browser has nothing to open. I would rather not overwrite the label strings with addresses, because the labels still have to read as text in every language. So I will point both helpers at separate URL resources, `privacy_policy_url` and `how_to_unsub_url`. These should be defined once and kept out of translation, so that a locale cannot break the link.

In `SettingsTest` I will open `SettingsActivity`, click `pChevron`, and take the next started activity from the shadow. I will assert two things: the action is `Intent.ACTION_VIEW`, and the data's scheme is "https". I will not pin the exact address, so the test does not have to change if the host moves. The unsubscribe entry needs the same check once I find which view triggers it.